The Google Play payment code exposes and uses methods with stray numeric suffixes: GooglePayManager.pay3, plus package-level helpers with a trailing "2" for validating purchase records and querying product lists. Nothing with those names lacks the number, so the suffixes only hint at older variants and make the API look unfinished. Integrators and maintainers should call the entry point simply as GooglePayManager.pay, and the internal helpers should carry plain names. Every purchase, consume, validation and product-query path must behave exactly as it does today. Only the names change.

In GooglePayClient, every path that hands purchase records to the validator calls GooglePayRecordValidator.validateGooglePay2. That covers the consumed records read at connection start (with fromFileRecord true), the possibly unconsumed orders from onPurchaseHistoryResponse, the unchecked orders in handleRecords, both branches of consumeRecord, and onConsumeFinished, which passes the client callback only while isPaying. The static product lookup is queryGoogleProductList2, and its own log line already says "queryGoogleProductList() called". GooglePayManager.queryProductList delegates to it and logs the same text. The public payment entry is GooglePayManager.pay3, and PayActivity and GooglePayTest call it.

The problem is naming, not behaviour. The suffixes suggest earlier versions that no longer sit beside these methods, and the log messages already use the unsuffixed form. A reader tracing a payment sees pay3, validateGooglePay2 and queryGoogleProductList2 and wonders whether a pay or pay2 still matters. Dropping the numbers matches the log text and gives integrators a clean entry point.

I rename all three outright rather than keeping the old names as deprecated wrappers. The two helpers are package-private, so their callers are inside the package. Every use of them I touch, in GooglePayClient and GooglePayManager, moves to the new name. pay3 is public static, so an integration outside this module might call it. I still need to check whether any external consumer relies on that name before shipping. If one does, a thin forwarding method is the fallback, but I would rather not carry a second entry point that repeats the confusion.

Collisions are the main edge case. I need to confirm that GooglePayManager has no existing method named pay, and that GooglePayRecordValidator has no existing validateGooglePay, with a signature that would clash or silently overload. The compiler catches exact clashes but not a surprising overload pick, so I check by eye. GooglePayTest has a private helper also called pay. That is harmless because it calls GooglePayManager.pay qualified by class, and it is a different class. I should also probably search for string-based references, such as keep rules or reflection, that name pay3 or the suffixed helpers, since a rename would break those without a compile error.

Beyond the call sites, comments need updating so they don't go stale. The note in GooglePayManager's handleProductList says a later pay3 can hit the cache, and PayActivity's class comment says it runs GooglePayManager.pay3. Both should name pay. The arguments at every call site stay exactly as they are: the fromFileRecord flags, the isPaying ? callback : null choice, and the activity and list parameters. That way validation timing and callback delivery don't move. endConnection still follows the validator call in onConsumeFinished.

For tests, GooglePayTest keeps driving purchases through its pay helper, now calling GooglePayManager.pay. The existing expectations on PayResult should hold unchanged, and that is the point to pin down: success and error outcomes, the cached-product path, and validation callbacks arrive just as before. A successful compile of the test sources also confirms that no caller still uses a suffixed name.